The result handler in the photo screen switches on the bare numbers 1, 2 and 3 for the camera, gallery-pick and crop results. It should match the request codes by their named meaning, so the cases cannot drift from the codes actually used when launching those intents.

Right now onActivityResult branches on literal 1, 2 and 3. A comment explains that case 1 crops fileName in place, case 2 crops the returned uri into fileName, and case 3 compresses into outFileName. Nothing ties those literals to the codes passed when the camera, gallery or crop intent is started. ImageUtil probably starts those intents with its own request codes: CAMERA_ACTIVITY, SELECT_PHOTO_REQUEST_CODE and IMAGE_CROP. If those ever differ from 1, 2 and 3, results go to the wrong branch or are ignored without any error. The cases need to be compile-time constants, so I should check that those fields are static final ints.

I'll switch on the ImageUtil constants directly rather than add local copies in the activity, which would just move the drift risk. The branch bodies stay the same. I'll reword the comment to describe each branch by its source instead of by number. I also need to check that no two of the constants share a value, since duplicate case labels would not compile. A test should check that each result code routes to the right branch: camera to a crop of fileName, a gallery pick with non-null data to a crop of its uri, and a crop result to compression.